A folder's note count in the folder list includes notes that are in the trash. The folder view does not list those notes. A folder with 3 live notes and 2 trashed ones shows 5 while only 3 appear when opened. The count should match what the folder lists.

Right now countNotesInFolder counts every row in new_notes with a matching idFolder. observeNotesByFolder also requires deletedDate = 0, so trashed notes are counted but never listed. The cause is only the missing filter. I could subtract a separate trashed count, or filter in Kotlin after loading the notes. Both are more work than giving the count query the same deletedDate = 0 condition the folder stream already uses. Doing that keeps the two queries in step. The @Query on the interface and the SQL string in the DAO implementation both have to change. The interface doc comment on observeNotesByFolder says it is the only query with the filter, so that comment needs updating too.

In the main activity test, the expected counts after trashing a note have to change. The old assertion expected the trashed note to still count, giving "All notes" 1. It should now show 0, while Work stays at 2. The recently-deleted row should still show 1. The test should pin down that a folder's count equals the number of rows its list shows once a note is trashed. It should also check that the trashed note still shows up under recently deleted.